The thermometer meter draws its scale tick marks and the red mercury line in the wrong places: only `i` and `value` get scaled, instead of their offset from `lowestValue`. Marks and the level should map linearly from the bottom of the tube.

Right now each tick position is computed as `t_base + (int)(lowestValue - i * sizeGrad)`. Because multiplication binds tighter, only `i` is scaled by `sizeGrad` while `lowestValue` is added as a raw pixel offset. When `lowestValue` is zero this happens to work. For any other lowest value, the whole scale shifts by an unscaled amount and the first tick no longer sits at `t_base`. The red level line's endpoint has the same bug with `value`. The intent is clearly to take the distance from the lowest value and convert it to pixels, so I parenthesize `lowestValue - i` and `lowestValue - value` before multiplying by `sizeGrad`.

The result is negative when above the minimum, which moves upward from `t_base` as the drawing expects. The tick labels, their x positions and the loop bounds stay as they are. A check with a nonzero `lowestValue` (say negative) should pin down that the tick for `lowestValue` lands exactly at `t_base`. It should also confirm that the red line ends on the tick matching `value`.